The crosshair editor and its colour handling use bare numbers all over: 8 for the Custom swatch, -1 for the Default (inherit) swatch, 0 for the first preset, and raw ARGB ints such as -1 and 0xFF000000 for fallback colours. This makes the code hard to read. A -1 that means "opaque white" looks the same as a -1 that means "inherit", and nothing ties the 8 in the editor to the 8 in the codec or the model. I want these values to have clear meanings everywhere they are used, with editor, rendering and export behaviour exactly as it is now.

In the editor screen, the colour preset row treats index 8 as Custom. When that swatch is picked, the screen opens the picker on the custom colour. The setCustom consumers write colorIndex(8) or outlineColorIdx(8). The swatch widget's argbOf maps -1 to the inherit supplier, anything at or above 8 to the custom supplier, and the rest through ColorSpec.presetArgb. onKey clamps arrow navigation between -1 or 0 at the low end and 8 at the high end. The same 8 appears in the model and codec: OutlineSpec and LineGroup pass colorIndex == 8 as the custom flag, and CodeWriter compares outline and group indices against 8. The picker widget loops over 8 presets, which is a count, not the Custom index, even though the number is the same.

The worst spot is the main colour's presets call, where the inherit-colour supplier is written as () -> -1. That -1 is an ARGB value, opaque white as an int, and not the inherit index. It reads exactly like the sentinel that argbOf checks a few hundred lines below. The outline's 0xFF000000 is a fallback colour too, and it should say that it is the colour an inherited outline resolves to.

My plan is to give each role its own name. ColorSpec gets INDEX_CUSTOM, INDEX_INHERIT, INDEX_MIN and PRESET_COUNT. The white fallback becomes Argb.WHITE, and the outline fallback becomes Defaults.OUTLINE_INHERITED_COLOR. I could use one constant for every 8, but the preset count and the Custom index only happen to match, and folding them together would hide that. Profile and rule slots get their own inherit constants, Clamp.PROFILE_SLOT_INHERIT and ContextRule.SLOT_INHERIT, so a slot sentinel and a colour sentinel are never mixed up. The swap is only worth doing if behaviour stays identical. So INDEX_CUSTOM must be 8, INDEX_INHERIT -1 and INDEX_MIN 0. Argb.WHITE must be 0xFFFFFFFF, which is -1 as a signed int. Defaults.OUTLINE_INHERITED_COLOR must be 0xFF000000, which probably matches OutlineSpec's DEFAULT_CUSTOM_COLOR. I still need to confirm that.

Some edge cases need care. argbOf has to keep its >= comparison rather than ==, so any out-of-range stored index still renders the custom colour. The low bound in onKey still depends on the inherit flag. Comments that mention "index 8" stay accurate as long as the constant is 8, so I'll leave them. The main colour row is built with inherit false, so its white fallback is probably never drawn. Even so, I want its value unchanged rather than "cleaned up" into something else. The line-group presets keep their existing inherit supplier.

Beyond this screen, the model records, CodeWriter, CcColorPicker, PririVex's binding update and RuleEditorScreen's target label all change the same way. They need the imports they lack, such as ColorSpec in CodeWriter. I should also search for any other literal 8 or -1 used as a colour index or slot sentinel, so that no stray literal drifts out of step with the named value later.

Tests should pin down the constant values themselves, since everything else depends on them. They should also check that the swatch mapping sends INDEX_INHERIT to the inherit colour, INDEX_CUSTOM and above to the custom colour, and 0 through 7 to the presets. Arrow-key stepping should stop at the right bounds both with and without a Default swatch. CodeWriter should still omit the "j" and "u" keys exactly when the index is not Custom, and exported codes from existing profiles should stay byte-for-byte the same.